The shared system-event broadcast receiver relies on in-house helpers for parameter null checks, null-tolerant equality and collection copying, while the Kotlin standard library it already depends on provides the same operations. Keeping two parallel sets of utilities is confusing, invites subtle drift in behaviour, and blocks retiring the in-house copies. The receiver should use the standard Kotlin runtime for all of these. Its observable behaviour must not change: same null-argument failures, same headset-plug matching, and the same Bluetooth-off reset and restore of the device lists.

Today the receiver chooses its handler by `mode`. Cases 1 and 3 and the default branch start by calling `Checks.checkParam` on `context` and `intent`. Case 2 matches the headset-plug action with `Checks.areEqual`, which treats a null intent as a non-match. The power-off path in case 1 snapshots the device flow and `monitor.knownDevices` with `CollectionUtils.toSet`. When `resetsOnDisable()` holds, it builds `remaining` with `CollectionUtils.toMutableSet` and `MutableCollections.removeAll`, publishes an empty list, notifies, and then sets the known set to `EmptyValues.EMPTY_SET`. Unless `staysClearedOnDisable()` holds, it restores the device list from `CollectionUtils.toList` of the snapshot.

Each of these helpers has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toSet`, `toMutableSet`, `removeAll` and `toList`, and `SetsKt.emptySet()`. The problem is only the duplication. I want this file to use the real runtime classes so that anyone reading it knows exactly what contract applies, and so the in-house copies can probably be dropped later. I could keep the helpers and have them delegate to the runtime, but that keeps a pointless layer alive and still hides which semantics are in force. Calling the runtime directly is simpler.

Since behaviour has to stay identical, I need to confirm that the substitutes match closely. `checkNotNullParameter` throws when the argument is null, and `checkParam` probably did the same. I should still confirm the exception type, in case anything catches a specific one. `areEqual` is null-safe, so a null intent in case 2 still skips the callback without throwing. The snapshots matter most. The restore step depends on `current` and `known` being independent copies taken before any mutation. `CollectionsKt.toSet` on an Iterable returns a new set except when empty, where it returns the shared empty set; for zero or one elements it returns a compact immutable one. That is fine here, because the snapshots are only read or copied again with `toMutableSet`, `toList` or `new ArrayList`, never mutated in place.

One edge case needs a look. After a reset, `monitor.knownDevices` becomes `SetsKt.emptySet()`, which is immutable. If any other code casts that field and adds to it in place, it would fail. I suspect `EMPTY_SET` was already immutable, but I want to check how `knownDevices` is written elsewhere in the monitor. Iteration order also matters for the restored list. `toSet` keeps insertion order, and `toList` of that set keeps the order the devices had before power-off. That is presumably what the old helpers did, but I should confirm it rather than assume.

Outside this file, other classes probably use the same helpers. Those call sites should move over in the same way so the helpers can be removed together. The new imports (`CollectionsKt`, `SetsKt`, `Intrinsics`) need the Kotlin stdlib on the compile classpath, which it already is because `MutableStateFlow` is imported. Whether the old helper classes are deleted afterwards depends on whether any callers remain, and I need to check that.

Tests should pin down the following. A null context or intent throws in cases 1 and 3 and in the default branch. A null intent in case 2 returns quietly without calling the callback, and a `HEADSET_PLUG` intent does call it. In the Bluetooth-off path with reset enabled and not staying cleared, the device list ends with the same elements in the same order as before, and notification receives exactly the known devices that were not in the current list. With both settings enabled, both the device list and the known set end up empty.